In a chat, the options in the bottom-sheet menus stop working after the user opens the other person's profile or an image and comes back. Tapping a choice does nothing until the chat screen is left and opened again. Choices should always take effect while the chat is on screen. Also, the chat request dialog should no longer force its calendar back to the first entry every time it opens.

ChattingFragment registers itself with BottomSheetCallback in onCreateView, but only inside the `mView == null` branch, while onDestroyView clears that listener. Going to the profile or image screen destroys the view, and that clears the listener. Coming back reuses the cached mView, so the registration never runs again. The bottom sheets then have no one to deliver the choice to, and setAction is never reached. The fix is to register on every onCreateView. I put the call just after lockDrawer and ahead of the null check, so it still runs before initUI on the first creation. Registering the same instance more than once should be harmless because it is one setter. A test should open a chat, go to the profile or an image, come back, pick a bottom-sheet option, and check that the action happens.

In the chat request dialog, kbCalendar.setSelection(0) runs right before show. It resets the calendar to the first position on every open, probably overriding whatever selection was set up earlier. I drop that call and its comment. The dialog still opens non-cancelable, with only the cross closing it.